The conversation-set use case no longer fits the conversations repository or the typed ID model. It passes untyped conversation IDs to a set-style repository method. It should take conversation-typed IDs and refresh those conversations, so it compiles and behaves like the other use cases.

Right now `ConversationSetUseCase.processConversations` takes a `Set<IdLong>` and hands it to `conversationsRepository.setConversations`. The use case emits a single `UseCaseResult` inside a flow: Success, or an error state built with `toErrorState(::MessageFailure)` from a caught exception. Elsewhere, IDs are becoming typed. `AssignConversationsUseCase`, for example, now uses `IdLong<User>` and `IdLong<Conversation>`. So the parameter here should become `Set<IdLong<Conversation>>`, with the matching `Conversation` import.

The repository call I'm moving to is `refreshConversations`. It probably takes a list, not a set, so I convert with `toList()` rather than change the public signature to a list. The set is worth keeping because it still deduplicates IDs for callers. The try/catch shape and the single-emission contract stay as they are. Callers that build untyped ID sets will need updating, probably including the presenter that now imports this use case. A test should check that the repository gets the IDs as a list, that success emits once, and that a thrown exception emits one failure.